Picking up a mob by right-clicking it with an empty hand misbehaves in three ways. The pickup reads registries from the client's own level, so it breaks or uses the wrong data in a server's level. Using the off hand drops the new item into the main hand's selected slot rather than the off-hand slot. A mob that has no matching item, such as a villager whose biome or profession is not listed, should simply be left alone. Pickup should work in a server level, fill the interacting hand's slot, and keep mobs with no item.

Right now the mixin's `mobinteract`, injected at the head of `mobInteract`, runs whenever the interacting hand is empty, on either side. It gets its registries from `Minecraft.getInstance().level.registryAccess()`, which only works when a client level exists and whose registries belong to that client. It then always writes into `getSelectedSlot()`, even for an off-hand click. For villagers, `thing` stays null when the biome or profession is not listed, and that null still goes into `new ItemStack`. Finally, `inventory.add` returns a result that nothing reads, so the rest of the method cannot tell whether the item was actually placed.

I want the logic to follow the entity's own level. Registries come from `this.level().registryAccess()`, and the whole conversion is skipped when `this.level().isClientSide()` is true, so only the server changes the world. The slot comes from the hand: the selected slot for `MAIN_HAND`, `Inventory.SLOT_OFFHAND` otherwise. A villager with a null `thing` returns early. I capture `added` from `inventory.add` in each branch, so that the later code, which I still need to read through, can probably remove the mob only when an item really went in. Reading the registry from the mob's level is a better fix than guarding the client lookup against null, because a server's registries are its own.

Edge cases. A main hand holding an item must not block an off-hand pickup, since only the interacting hand is checked. A mob that matches no branch must stay in the level with the slot untouched. The Allay branch keeps its own `allay_stack` and needs its add result handled the same way. Once the mixin no longer references `Minecraft`, its import goes away.

The test currently runs in `Minecraft.start().level`, which hides the registry problem. I'll still call `Minecraft.start()`, but build a separate `new Level(RegistryAccess.vanilla(), false)`, a server-side level with its own registries. Two new tests cover the other gaps. In the first, a cow clicked with the off hand while the selected slot holds a bat item disappears, the bat stays in place, and a temperate cow item lands in `Inventory.SLOT_OFFHAND`. In the second, an anonymous `Mob` subclass of the cow type is clicked with an empty main hand; it stays in the level and the selected slot stays empty.